The test suites for the club and reservation screens each carry their own private code for two user steps: swiping the club page's day picker to a given day, and tapping a matching slot in the slot grid. The copies already differ. One finds the slot by adapter id, the other by list index, and one cannot report whether anything matched. I want one shared way to do both steps, usable from any test package. It should report the tapped slot, or say that none matched, so every test picks days and slots the same way.

Right now the reservation test opens a club page and does the work inline. It reads the `SlotsAdapter` behind `R.id.recycler_slots` by walking ids from 0 through `itemCount` with `getSlotById`. It keeps the first non-header slot on the wanted court that is "available" and starts at or after 10:00 Zurich time on the target day. It then looks up the position with `getAdapterPositionById`, scrolls to it, idles the main looper, clicks the holder's `slot_layout_view` and settles the server. Its private `pickDay` sets the `Gallery` selection, idles, sleeps 600 ms for the picker's delayed notice and settles. The club tests hold a near copy of `pickDay` and a separate `tapSlot` that indexes `mCalendarSlots` directly, clicks `mSlotLayoutView` and returns nothing. If nothing matches, that `tapSlot` scrolls to position -1 and fails far from the real cause.

I'll make both steps extensions on `StandInServer` in the shared clubs helpers, next to `tap`, `click` and `scrollTo`. They take the activity as a parameter, so they can settle the server without each test class holding its own `server` field. The slot helper takes only the caller's match. It skips header rows itself, so callers drop `!it.isHeader` from their conditions. It returns the tapped `CalendarSlot`, or null when none matches.

The null return is the key choice. The reservation test tries day 2 and then day 3 through `firstNotNullOf`, and it needs the slot's `startTime` afterwards. A helper that returns Unit or throws would break that fallback. The club tests that expect a match add `!!`, so a missing slot fails right at the tap. The helper has to keep the existing order: scroll to the position, idle so the holder is laid out, click, then settle. The day picker still needs its pause after the selection, or the grid never reloads.

Both test classes lose their private copies. The reservation test also drops its `idle` helper and the imports it no longer needs. Tests that check the behaviour are the existing ones. The reservation test should still find a 10:00-or-later available slot on day 2 or 3 and continue into `ReservationCreateActivity`. The club tests should still open the available and booked bottom sheets, join the waiting list and share a free slot.